On the My Device screen, the upgrade button opens the firmware update screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches the break until someone taps the button. I want the button tied to the real activity class. I also want the device screen's test to confirm that both the set-time and upgrade buttons open the right screens, not only that unbind forgets the watch.

Today MeMyDeviceActivity's upgrade listener builds an empty Intent and calls setClassName with the fully qualified string for InstallDeviceUpdateActivity. The compiler never checks that string, and IDE refactors do not follow it. The set-time button already points at WatchPreSetTimeActivity, which is imported directly, so the upgrade path is the odd one out. The fix is to import InstallDeviceUpdateActivity and start it with the Intent(context, Class) constructor, the same way as its sibling. I do not see a reason to keep the string form. If there was a dependency concern, it would need a look, but the class sits in the same fitwatch package as WatchPreSetTimeActivity, which is already referenced directly.

In WatchScreensTest, the existing myDeviceUnbindForgetsWatch test only checks the device name and the unbind flow. I'll widen it and rename it to match. After setup it should click button_set_time and assert that next(activity) is WatchPreSetTimeActivity, then click button_upgrade and assert InstallDeviceUpdateActivity, then carry on with unbind. The test depends on next() returning each started activity in order, so each assertion must come right after its own click.